The finished-downloads list fragment still passes its rows as the old adapter data class, while the list adapter and the event handler that feeds the fragment now use the shared app model. The page no longer fits together. The list should take the shared model's rows and display them as before, with its container hidden at start.

Today showList takes an ArrayList of FinishedAModel, wraps it in a FinishedAdapter with a MultiCallbackHandler(this, 7), and attaches it. FinishedAdapter now takes a list of the app.model finished type and reads title, copyLink and status. So the fragment has to hand over that type instead. I could keep FinishedAModel and convert each row. I won't: ListEventHandler adds new rows straight into the adapter's list and removes selected ones by id, so a converted copy would drift from what the handler edits. ListEventHandler casts its payload to a list of DownloadedItem before calling showList. I still need to check that this resolves to the same type as the fragment's parameter.

The adapter's host is now a CallbackHolder, but the fragment still builds a MultiCallbackHandler. That needs a look. For hiding the container at start, I'll use the same container accessor the other download pages use, so every page names the layout the same way. Tests should pin that rows show from a passed list, that the container starts hidden, and that the first inserted row clears the handler's flag.